In CustomTimepicker, pressing Cancel on the time picker does not reset the start time to 00:00 as it should. The listener meant for cancelling gets attached to the OK button, so it fires on confirm and never on cancel. Cancel should reset the start, and OK should keep the chosen time.

This helper takes a picker and a listener, casts them to MaterialTimePicker and View.OnClickListener, and registers the listener with addOnPositiveButtonClickListener. Its doc comment says the same. CustomTimepicker probably calls it for the second of its two listeners, the one that resets the start to 00:00. The OK button already has its own listener that stores the chosen time. Because this helper also lands on the positive button, the reset probably runs on OK as well, and nothing runs on Cancel.

The fix is to register on addOnNegativeButtonClickListener instead. The casts and the boolean return stay as they are. I'll update the doc comment and add a short note on which listener this is, so nobody "fixes" it back. The callers still need checking to confirm this helper really is the one used for the reset listener. A test should show that Cancel resets the start to 00:00 and that OK keeps the picked time.